The WSDL parser's schema cache does not stop the same XSD from being loaded again and again. Each parsed schema is cached under the WSDL document's location. Imports, includes and redefines are looked up by their schemaLocation as written, which may be a bare file name. Because the keys never match, schemas are reparsed, and recursive or mutual imports can loop. Each schema should be loaded once, however it is referenced.

In the schema parsing method, the freshly built protocolData goes into SCHEMA_CACHE keyed by protocol.getDefinitions().getNamespace(). For every import, include or redefine child, the code reads schemaLocation and checks SCHEMA_CACHE.get(schemaPath). Only after a miss does it turn a bare file name into a path next to the current document, using FileUtil.getPathPart(..., 3). So the put key is the WSDL's location, while the get key is the raw attribute value. The two can never agree, and the cache only ever holds one entry per definitions document. I cache under schemaUrl, the location of the schema being parsed, and I resolve the relative name before the lookup. That way the same path form is used to store, look up and parse the schema.

Normalising the key inside the cache is another option, but settling on one resolved form at the call site is simpler. Paths that already contain '/' or '\' are still used as written, so two different spellings of one file may still miss each other. I should check that every caller passes a schemaUrl that is resolved the same way, because that value becomes the key. A test should parse a WSDL whose schemas import each other by bare file name. It should check that each file is parsed only once and that parsing finishes without looping.